In NetworkUtils, two local variables have names that say nothing about their contents: the buffer that collects the HTTP reply text and the builder that assembles the colon-separated MAC address string. Readers have to trace each use to learn what they hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The HTTP helper reads the response stream one character at a time through a UTF-8 InputStreamReader. It appends each character to a StringBuffer called buffer1, then turns that into result and hands it to the UI thread via activity.runOnUiThread. Further down, the MAC lookup loops over macBytes and appends each byte masked with 0xFF, as hex, plus a colon, to a StringBuilder called res1. When the builder is not empty it deletes the trailing colon and returns the string. The numbered names buffer1 and res1 hint at copies or alternatives that do not exist, so the method bodies are harder to read than they should be. I'll rename them to responseBuffer and macAddress, which say what each one holds.

This is a pure rename of locals scoped inside their methods. No signatures, fields or callers are affected, so nothing else in the project has to change. I'm not switching StringBuffer to StringBuilder or reworking the read loop, because that would mix a behaviour-adjacent change into a readability one. The existing comments about the 0xFF mask and the trailing-colon removal still apply as written. Testing only needs to confirm that the output is identical: a response body comes back unchanged, and a MAC like "aa:bb" is formatted without a trailing colon.